The cooldown tests are brittle. Several read the editor's private technique list by reflection or call internal helpers, so they break whenever internals change. The forget test's Shrine move also needs to be one that nothing else in the test host already claims. The tests should check only observable behaviour.

The forget test learns Shrine move 27 through MoveLearner, checks that TestHost.move returns it, and forgets it twice with /innatetweaker forget. The second forget must reply "No saved entry". The test then relearns the move. The test only means something if the move starts unlearned and nothing else touches the saved entry. My guess is that 27 collides with a Shrine move the test host already defines or another test uses, so I am moving this test to 31. I still need to check that 31 is unclaimed in the host's Shrine set and that no other test uses it.

Other tests are changing in the same pass. They drop reflection on CooldownEditorScreen's "techniques" field and use TestHost.editorCatalog() and editorTechnique(). They also assert cooldowns through CastAbilityProcedure instead of internal resolvers. The forget test keeps its flow: learn, forget, forget again, relearn. Only the id changes, and all seven places that use it must stay in sync.